The home page view model has fallen out of step with the rest of the app. The shared library's networking client and Rx scheduler helpers now live under the `http` package, and this class still imports them from the old `net` location. It also parses some home sections into model classes the adapters and binders no longer expect: category and banner cells, horizontal-grid and new-goods cells, and guide cells. Java code in the package cannot call the helpers that start the config, recommendation and banner fetches as plain statics. The home screen should build, parse each section into the current types, and keep behaving as it does now.

Today `HomePageViewModel` builds its section list by switching on `cellEntity.type` and running each section's `items` JSON through Gson. Category and banner cells become `List<BannerEntity2>`. Horizontal-grid and new-goods cells become `List<HomeItemEntity>`. Guide cells become `List<SearchKeyword>`. The results are wrapped in `ItemListWrapper`, `ItemListHolder`, `CountedItemList` and `GroupListBean`. The networking classes still come from `com.zalrivel.lib.net`, while other view models are moving to `com.zalrivel.lib.http.ApiClient` and `com.zalrivel.lib.http.rx.RxSchedulers`.

There are two causes. The library package moved, so the old imports no longer line up with what the other view models use. The element types also changed: the wrappers and the item views bound to them now work with a shared goods entity for category and banner cards, `GoodsResponse` for goods grids, and a grouped item type for the guide section. `GoodsResponse` is already imported here, so the grid and new-goods sections can use it directly. Category and banner switch to `HomeGoodsEntity`, and guide switches to `ItemGroup` from the dto package. I'll drop the `BannerEntity2` and `HomeItemEntity` imports. I still need to check whether `SearchKeyword` is used anywhere else in the file before I decide whether its import stays.

I'm changing only the `TypeToken` targets and leaving the parsing shape alone. I could write custom deserializers, or map from the old types into the new ones, but that adds a conversion layer for data that already arrives in the right JSON form. The branches stay as they are. The banner section is added only when the parsed list is non-null and non-empty. The horizontal grid is still guarded by a null check on `items` and passes 1 to `CountedItemList`, and new goods still passes 2. The category branch keeps its existing comment about not null-checking `items`.

On edge cases, Gson returns null for null input. That means the category branch can still hand `ItemListWrapper` a null list, and the new-goods branch, which has no guard, can hand `CountedItemList` a null list. Switching the element type doesn't change that exposure. It does mean the new element classes need field names that match the server's JSON, or fields will silently come back null. I'll compare `HomeGoodsEntity` and `ItemGroup` against real payloads for banner, category and guide cells.

For the companion helpers `fetchConfigFor`, `fetchRecommendationsFor` and `fetchBannersFor`, I'm adding `@JvmStatic`. That lets Java callers in the package write `HomePageViewModel.fetchConfigFor(model)` instead of going through `Companion`. Making the private fetches public would also work, but it would widen the view model's surface beyond what the helpers' doc comment describes. Any existing Java call sites that go through `Companion` keep compiling. Other view models are taking the same import move in parallel. Any remaining references to `BannerEntity2` or `HomeItemEntity` in adapters or binders probably need updating too, and I'll search for them.

A test should feed a list of `CellEntity` objects with representative JSON for each section type and check the results. Banner and category should produce lists of `HomeGoodsEntity`, grid and new goods should produce `GoodsResponse` lists with counts 1 and 2, and guide should produce an `ItemGroup` list inside `GroupListBean`. It should also pin down that an empty banner array adds no section, and that a horizontal-grid cell with null `items` adds nothing. A small Java-side compile check can confirm the static helpers resolve without `Companion`.